The audio player screen leaks service bindings. Its cache service binding is made again every time the screen starts, and leaving the screen before the audio service connection arrives leaves that binding open. Each binding should be made once and always released.

When the screen starts, the code calls bindService for the cache service whenever cacheBound is false, but it never stores the result. So cacheBound probably stays false unless the connection callback sets it, and a second start binds again on top of the first. Assigning the return value of bindService to cacheBound records the attempt straight away. I still need to check that the teardown path for the cache unbinds on the same flag and resets it.

For the audio service, teardown only unbinds when serviceBound is true. While the bind is in flight, presumably only bindingPending is set, so leaving in that window skips unbindService. The connection then stays registered and onServiceConnected can fire after the screen has gone. Unbinding when either flag is set, then clearing both, closes that gap. A test should stop the activity before the connection arrives and assert that the binding is released. It should also check that repeated starts leave exactly one cache binding.